Two test classes, AnalyticsTest and SearchTest, each carry their own copy of the code that fetches the local analytics collector's records and parses their JSON bodies to pull out event types. The copies have already drifted: one returns a list of types, the other counts one type as an int. Reading what the collector received should live in one shared place that any test can use.

AnalyticsTest's private collected() and SearchTest's searchesReported() make the same OkHttp GET to the collector's /analytics/ endpoint. Both parse the response as a JSON array of records, re-parse each record's "body" string, and walk its "events" array reading "type". They wrap IOException in AssertionError. The only difference is that SearchTest counts "Searched" inline instead of returning the types. AppDriver already holds static test helpers that make OkHttp calls, so I'll add a static method there that returns all event types in the order received. Callers can then filter and count with streams.

Returning the ordered list keeps AnalyticsTest's assertion that "App Ready" comes first. searchesReported() becomes a stream count, which returns long, so the reported local in SearchTest has to change from int to long. AppDriver needs Gson imports, and ArrayList and List should be checked there too. The duplicated imports come out of both tests. The behaviour must stay the same, including the AssertionError on I/O failure. That is pinned by the existing tests: exactly three page views, "App Ready" first, and the Searched count rising after a query.